The onboarding state and action classes, and a few other state/action types (like-message, favorite-message, community, group list, template), do their equality and non-null parameter checks through a helper in the `ps` package. Its methods are named `g` and `p` (or live on a class called `m0_2`), so it is unclear what each call does without looking it up. I want these classes to use the standard Kotlin runtime checks instead, so equals, copy and the constructors read plainly and behave the way Kotlin callers already expect.

In CompleteInfoState, equals compares the int fields (currentStepIndex, selectedHeight, selectedWeight) and the selectedGender enum with plain != checks. It routes stepDataList, selectedOptionIndexs, selectedAge and nickname through `Intrinsics.g` from the `ps` package. Both the constructor and copy call `Intrinsics.p` on the five reference parameters, passing names like "stepDataList" and "nickname". The only readable hint about what these calls do is how they are used: a null-tolerant equality test and a non-null parameter check. The one-letter names hide that, and the class already imports DefaultConstructorMarker and SourceDebugExtension from kotlin.jvm.internal. So the Kotlin runtime is already on the classpath, and the real intrinsics class sits right next to them.

I want to point the import at kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. I could use java.util.Objects.equals and requireNonNull instead, since both are familiar. But requireNonNull probably reports a failure differently from the Kotlin parameter check. Keeping the Kotlin runtime's own checks keeps failures consistent with every other Kotlin-facing class, so I prefer the intrinsics. Before swapping, I still need to confirm that `g` and `p` really behave as areEqual and checkNotNullParameter, probably by reading their bodies, so the switch does not quietly change semantics.

Edge cases are mostly about equality. areEqual is null-safe and otherwise defers to equals, so the lists compare by content, including the nested List<Integer> elements in selectedOptionIndexs. selectedAge compares as LocalDate values. The parameter-name strings passed to the null checks stay exactly as they are, so any error text naming a parameter keeps the same name. The primitive and enum comparisons and the body of copy are untouched apart from the checks.

The same swap has to happen wherever the old helper is used. CompleteInfoAction's OnGenderAgeSelected and OnNicknameChange use ps.Intrinsics. LikeMessageState, FavoriteMessageState and CommunityAction import it as `ps.m0_2`, and CommunityGroupListAction and TemplateState use ps.Intrinsics. In LikeMessageState I only replace the m0_2 import and leave the other `ps` import alone, because it is still used for something else. Other files probably still call `g` or `p` too, so I need to search for them. Once nothing references the helper, I can look at whether it can go.

A test should pin down that two CompleteInfoState instances built from equal but distinct lists, dates and nicknames are equal, and that changing only the nickname or only selectedAge makes them unequal. It should also check that passing null for each reference parameter to the constructor or to copy throws NullPointerException with the matching parameter name. Similar small checks on OnNicknameChange, OnGenderAgeSelected and the single-name state classes would confirm that equals and the null checks still behave as before.